The messages and conversations screens are full of unexplained numbers. Request-result ids, the page size of 50 that controls the "load more" button, the drawer item for the chat badge, the screen numbers used for navigation, and the refresh timer interval are all written inline. Comments have to explain what the numbers mean, and the same values are repeated in several places and across both screens. I want these values named and shared so the code reads clearly and the screens cannot drift apart. Behaviour must stay exactly the same as it is today.

MessagesFragment currently uses bare numbers to route server responses. Both onSuccess overloads compare idWS against 21 (posting a message), 20 (fetching messages), 19 (fetching conversations), and one of them also against 38 (the load-more result). onFailure checks 20 to put the load-more button back. The page size 50 appears in the load-more click handler, in the touch-scroll listener, in the load-more result handler and in the runnable that decides button visibility after initial data loads. The badge update passes 7 to MainActivity.updatePendingNotification. isShowing compares ScreenNavigator.currentFragment to 16. The refresh timer is scheduled with 800000L for both the delay and the period. Several comments exist only to explain these numbers, such as "16 is the same screen number ConversationsFragment uses" and "the result with id 38".

The real issue is that these values are shared contracts. ConversationsFragment checks 19 in both of its onSuccess overloads, passes 7 for the chat badge, navigates with 16 and 9, and uses the same 800000L timer. If one side changes a literal and the other does not, the mismatch fails silently: a response is ignored, or isShowing reports the wrong screen. The ids are probably produced in ServiceHelper or the request callback code, so they need to be one shared definition and not a local convention in each file.

I'll refer to named constants in the shared Common utility class. The names are WS_POST_MESSAGE, WS_GET_MESSAGES, WS_GET_MESSAGES_LOAD_MORE and WS_GET_CONVERSATIONS for the ids, PREF_COUNT_DEFAULT for the page size, DRAWER_ITEM_CHAT for the badge, FRAGMENT_TAG_NUMBER_MESSAGES and FRAGMENT_TAG_NUMBER_CHAT for navigation, and REST_CONNECTION_REFRESH_MESSAGES_DELAY and REST_CONNECTION_REFRESH_MESSAGES for the timer. Private constants in each fragment would remove the magic numbers, but they would keep the duplication that causes the risk. An enum for the ids would be cleaner in principle, but the callbacks pass plain ints, so that would ripple through MainActivity and the service layer. That is more than this cleanup needs. I need to check whether each constant already exists in Common and add any that are missing. Every value must equal the literal it replaces: 50, 21, 20, 38, 19, 7, 16, 9 and 800000L for both timer arguments. I'm giving the delay and the period separate names so they can diverge later, even though today they are equal.

There are some edge cases. Each comparison stays the same: the load-more button appears at a size of at least the page size, and the load-more result hides it when fewer than a full page comes back. The ServiceHelper.messages call still passes the page size as the string "50". That is a separate literal from PREF_COUNT_DEFAULT, so the two could drift. It probably deserves a follow-up look, but converting it isn't required to keep behaviour identical. The PREF_COUNT_DEFAULT name reads like a preference default more than a page size, which is a little unclear, but I'll use it as it is.

The comments in both fragments that spell out the numbers should be reworded so they refer to the meaning, for example "the load-more result" and WS_GET_CONVERSATIONS. The explanation in isShowing becomes unnecessary. ConversationsFragment needs the same treatment for 19, 7, 16, 9 and the timer, so the two screens stay consistent. Both files need the Common import.

For tests, the most useful check pins the constant values to the old literals, because any mismatch changes behaviour silently. Beyond that, I'd confirm that a load-more result of 49 items hides the button and one of 50 shows it. I'd also confirm that navigating from a conversation leaves currentFragment set so MessagesFragment.isShowing returns true, and that a result with the conversations id still triggers a reload in both fragments.